In the Robolectric tests, activities opened along the way (from the camera tab, the web view, model lists, login and so on) are built directly and never torn down. They can outlive a test and leak into the next one. Every activity a test opens should be cleaned up reliably when that test ends.

Right now OpenCameraTest builds WebViewActivity with Robolectric.buildActivity(...).setup(), and CameraSetup.openCameraTab() creates MainActivity the same way. Nothing holds on to those controllers, so their activities are never paused or destroyed. Whatever they registered, such as callbacks, background work or web views, probably stays alive against the shared app state. I want the test host to own activity creation. Each test then calls host.start(cls, intent) and openCameraTab(host), and host.close() takes down whatever it started. I'm choosing this over adding teardown calls to each test because a test that forgets to clean up would leak again.

Order in tearDown matters. host.close() has to run first, before ssdp, the IOTC device list, the camera and the cloud are stopped. If activities are destroyed after their backends are gone, their teardown may hit closed sockets or cleared state. The same host.start pattern should be applied to the other tests as well, including the case with a null intent. A test should check that activities started through the host are destroyed after close, and the existing flows should still pass.